The shared widget library, FlutterBoostManager and the order view models now expose a Kotlin-style API. The confirm-dialog helper is renamed, the manager singleton is read as a property, and list and id getters are properties. The checkout counter screen still calls the old names, so the module no longer compiles. It needs to build against the new API with no change in behaviour: the same dialogs, Flutter events and receive/refund choices. Some of its state and refresh routines also need to be reachable from other code in the same module.

Right now the checkout counter activity calls the older library surface. The camera prompt dialog wires its action through the `onConfirm` extension. The Flutter bridge is reached through `FlutterBoostManager.getInstance()`, both for the two `refreshOrderDetail` events sent with `preSubmitId` when `boolPrint` is set and for opening the card relative-flow page. The payment picker reads `viewModel.getReceiveList()` or `getRefundList()` depending on whether the row's `style` is 0. The serial-number chooser filters `getRefundSerialList()`. The notice dialog is built with `setContentGravity(3)`, `setConfirmText("我知道了")` and `setSingleButton(true)`.

None of those names exist in the updated API. The extension is now `doConfirmListener`. The manager exposes `instance` as a property. The view model offers `receiveList`, `refundList` and `refundSerialList` as properties. The dialog builder takes `contentGravity` and `confirmText` as properties and uses `setHideCancel(true)` for a dialog with only the confirm button. The sibling order and room-status screens get the same rename treatment, so this is a mechanical migration rather than a redesign.

I'll map each call to its new form one to one and keep the arguments identical. That means the same route strings, the same `hashMapOf` payloads and the same gravity value and button text. I could add a thin compatibility wrapper that keeps the old names alive, but that would just defer the migration and leave two ways to do the same thing across modules. `openPage` on the manager keeps its name here, so only the accessor in front of it changes.

One spot needs care: the notice dialog. Property assignment in Kotlin is a statement, not an expression. Writing `.contentGravity = 3` and `.confirmText = ...` in the middle of a fluent chain needs a close look when I build, because it may not chain through to `setHideCancel` and `show()` the way the setters did. I also have to confirm that `setHideCancel(true)` really means what `setSingleButton(true)` meant, with only the confirm button shown. Otherwise the summary dialog could quietly gain a cancel button.

Separately, several members go from `private` to `internal`. These are `boolResult`, `boolPrint`, `viewModel`, the common, company and card adapters, and `updateCompanyFooter`, `refreshArAmount` and `refreshAmounts`. Other code in this module probably needs to read this state and trigger these refreshes, for example helpers split out of this already large activity, or tests. `internal` keeps them hidden outside the module, which is narrower than making them public. Which callers actually depend on them still needs a look so I don't widen more than necessary.

A test should pin down the behaviour that must survive the rename:
- With `boolPrint` true, a `refreshOrderDetail` event still goes out carrying the view model's `orderNo` as `preSubmitId`.
- A `style` 0 row offers the receive list, and any other style offers the refund list.
- The serial chooser excludes serial numbers already used by other type-5 rows.
- The notice dialog shows left-aligned content (gravity 3), the "我知道了" confirm text and no cancel button.
- The camera prompt runs its task on confirm.